The test class docs still tag each test with job numbers: "job 5" for the hand loop, "job 6" for the car loop, and others. Nobody reading the tests knows what those numbers mean. The docs should say what each test covers in words, without the numbering, and the test class names should match.

The hand loop test's KDoc opens with "Hand loop (job 5)." and then gives the square A, B, C, D, the AMap area and girth rules, and the expected mu, big mu and money. Only the "(job 5)" tag is a problem. It points to an outside numbering that the code never defines, so it tells a reader nothing. The rest of the comment holds the real reference values and stays word for word, including the 99.888 m side and the 10004.5 m² closing figure.

This is one of a set of edits. The car loop, car back-and-forth, voice and account tests carry the same kind of tags and get the same treatment. The network test's doc names jobs 15, 2 and 3, and its class is called NetworkJobsTest, so it gets a new doc and a rename. That means checking for any references to the old class name. Nothing here changes behaviour, so no new test is needed. The existing suites should simply still compile and pass.